The delegated (trading) broker tab from the kaihu sdk should work inside the app. Today it can't be hosted there, because its list adapter depends on the sdk's own adapter base, image loader, browser page, event tracker and intent helper rather than the app's. The tab should list the brokers the server returns, with each broker's name, logo (with the placeholder) and publicity text. Tapping a row should open that broker's jump URL in the app's browser page and record the same click event with the broker's id and name as before.

The adapter extends BaseHolderAdapter with a WtQsHolder built on ViewHolderBase. In its constructor it builds one ImageLoader.options object from the context, cast to an Activity, and reuses it for every row. For each row it sets the broker name, loads the logo URL with R.drawable.logo_placeholder, sets the publicity text and tags the item view with the WtQs. On click the holder puts wt_qsId and wt_qsName into a map and sends "g_click_zt_qs" through EventTracker.trackEventWithParams. It also imports the sdk's BrowserActivity and IntentUtil, so the page it opens probably comes from the sdk too.

The rest of this tab is moving onto the app's classes. AccountFragment now extends BaseFragment3 and uses the app's BrowserActivity and KaihuManager. KaihuManager gains getWtQsList and loadWtQsList, so the broker list comes from the app's session layer. The adapter is the piece still tied to sdk-side types, and the sdk portal that used to host the tab is not part of the app. Until the adapter uses the app's adapter base, image loader, browser page and stats reporter, the tab can't be hosted in an app BaseActivity.

I could keep the sdk helpers and add bridges, but that leaves two copies of each idea, and a second click path could report through a different tracker. I would rather retarget the adapter so each sdk piece maps to its app counterpart. BaseHolderAdapter and ViewHolderBase become BaseListAdapter and ViewHolder, and createViewHolder returns ViewHolder. ImageLoader.options becomes the support ImageLoader.with, which gives an ImageRequest whose setUrl and setPlaceholder chain into into(). EventTracker becomes StatsReporter.trackEventWithParams with the same event name and map. BrowserActivity and IntentUtil come from the app packages. The R class and the WtQs model stay where they are, so the layout and the getters don't change.

Some details need care. The constructor still casts the context to Activity, so every caller has to pass an Activity. The single ImageRequest is shared across rows, so I need to check that setUrl replaces the previous row's URL and does not add to it. Setting the placeholder on every bind keeps recycled rows from showing a stale logo. The name goes into the map through String.valueOf, so a missing name is sent as "null" and nothing throws. KaihuManager.loadWtQsList only forwards List results, so any other successful result never reaches the handler, and I should check that the tab's loading state still clears then.

A Robolectric test should host WtQsFragment in a plain BaseActivity against the local test server. It should idle the looper until the list holds a header plus one row per broker. It should check that the row names match the server's brokers in order and that the tab is no longer loading. Clicking a row should start BrowserActivity with a "url" extra equal to that broker's jump URL. Teardown should release KaihuManager and reset SessionManager so state doesn't leak between tests.